The same recursive helper that lists a view and everything under it is copied into many instrumented test classes, and ChatComponentJobsTest has its own `views` variant. The copies can drift apart and every new test needs yet another one. There should be one shared walker used by all the tests.

Today ChatComponentJobsTest defines `views(view)`, which defaults to the activity's decor view and recursively collects the view plus every child of any ViewGroup. LiveChatJobsTest, ScreenJobsTest, FeedMenuJobsTest, StartJobsTest, ComponentTest, SpaceJobsTest, NavigationTest and SettingsJobsTest each carry a private `all(view)` with the same body. I'll put one `all(view)` on the TestSession object, next to `windows()`, import it in each test and delete the private copies. For ChatComponentJobsTest I keep `views()` as a thin wrapper over `all`, because `shows` and other callers already use it with the decor-view default. That way there is no churn at those call sites.

The traversal stays exactly the same: pre-order, root first, no filtering on visibility. So callers like `shows`, `tap` and `texts` keep their current behavior. I should confirm afterwards that imports of View and ViewGroup that are now unused are not left in a way that trips lint. A quick check that matters: tests that find text or tap still pass, and `all` on a leaf view returns just that view.